The Glaceon entity class declares an Entity local in its particle/tick method that nothing reads. It also imports net.minecraft.entity.Entity only for that local. This produces unused-variable and unused-import warnings. The code should compile cleanly without this dead declaration, and behaviour should not change. Similar cleanup is wanted across the other cuddler entity classes.

In GlaceonEntity, the method that spawns particles reads x, y and z from the position getters and takes Random from field_70146_Z. Then it loops to compute offsets such as x1. Before the loop it declares Entity entity = this. Nothing in the loop references entity. The variable is leftover boilerplate, and it is probably also the only reason Entity is imported. I can simply delete the local. Repurposing it or passing it anywhere would add behaviour nobody asked for. Once it is gone I drop the Entity import too, but first I need to check that no other spot in the file names Entity. If another spot does, the import must stay.

The same pattern shows up in ReggieEntity and VaporeonEntity. Those classes have unused entity and sourceentity locals, stray source.func_76346_g() calls and a discarded sourceentity.func_184586_b(hand). Where the local was actually used, as in Vaporeon's "entity" dependency, I pass this directly. I will clean those up together. No test beyond a clean compile is needed, and particle spawning in Glaceon should behave identically.